Several identifiers across the app's fragments are misspelled, and it makes the code harder to read and search. The host activity's toolbar-title method is called `updateToolbaar`, the preferences helper in `Utils` is `getPrefrences`, and in the courses menu fragment the course name array is `couse_name` and the helper that opens a course's product list is `inflateFragmnet`. All of these should be spelled correctly everywhere they are declared and used. The app's behaviour must not change: the same toolbar titles, the same stored values read back, and the same course screens opened from each tile.

Right now `HomeFragment` sets its toolbar title through `((Home) getActivity()).updateToolbaar("Courses")` and keeps the course labels in `couse_name`. Each tile click goes through `inflateFragmnet(screen, course_type)`, which builds a `ProductFragment` with "course_id" and the "course_type" label in its arguments. None of this is broken. The names are misspelled, so anyone grepping for "toolbar" or "preferences" misses these call sites. Typos like these also tend to get copied into new code.

I'll rename these in one pass and not leave deprecated aliases. Aliases would keep both spellings alive, which defeats the cleanup. The catch is that `updateToolbaar` lives on `Home` and `getPrefrences` on `Utils`, so the declarations and every caller have to change together or the build fails. Callers include `ProductFragment`, `FreeMaterialFragment`, `PDFChapterFragment`, `OrdersFragment`, `DashboardlFragment`, `ProductDetailFragment` and `StudyZoneFragment`. There may be more, so I'll search the whole project, layouts included, for the old spellings. Anything that references the activity method reflectively or by string would also need a look.

Only Java identifiers change. The arguments stay exactly as they are: the "course_id" and "course_type" bundle keys, the course id strings such as "gate-me" and "civil", and the labels passed to the toolbar. Those are data other screens and the backend rely on. Names like `DashboardlFragment` and the `fragment_darshboard` layout are also odd, but renaming layouts or classes widens the change, so I'll leave them. A successful compile is the main check. Beyond that, a quick check should confirm that each home tile still opens `ProductFragment` with the same "course_id" and "course_type" values. It should also confirm that the toolbar title still matches on each screen and that stored values such as user_id still come back as before.